The reminder scheduling code in RemindersStorage passes a bare number, 201326592, as the flags argument to PendingIntent.getBroadcast. That number hides which flags are actually set, and only a nearby comment explains it. The call sites should state the flags by name, with behaviour left exactly as it is, so that reviewers can check the immutability and update semantics without working out the bits.

Both getBroadcast calls in this class pass 201326592. They are the one that schedules a connection reminder with the reminder id as request code, and the stop-alert one with request code 0. The comment above the first call says this value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That is 0x08000000 | 0x04000000, which is 0x0C000000, and that equals 201326592. So writing PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE gives the same value and changes no runtime behaviour. The request codes, the extras and the alarm time calculation are not touched. I could move the value into a local constant, but inline named flags match how the platform API is usually called and need no new identifier. The widget provider has the same problem with 335544320 (FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE) and with raw Intent activity flags, so I am converting those to named constants as well.

The risk is picking the wrong flag, for example CANCEL_CURRENT in place of UPDATE_CURRENT. That would change how existing reminders are replaced. A small test could assert that the named combination equals 201326592. Better still, it could check that scheduling a reminder and then cancelling it still matches the same PendingIntent.